The Hilt base class that is meant for dialog fragments, per its own doc comment, extends the plain androidx Fragment, so injected dialog fragments lose the dialog behaviour. It should extend the androidx DialogFragment so Hilt-injected dialogs work as dialogs.

HiltAndroidxFragmentBase is documented as the Hilt base for the dialog fragment, supplying the component manager, the wrapped context and Hilt view-model factories. Yet it extends androidx.fragment.app.Fragment and imports that class. Any subclass therefore has no dialog API such as show or dismiss, and no dialog lifecycle, which contradicts the comment. The fix is to import androidx.fragment.app.DialogFragment and make the class extend it. DialogFragment is itself a Fragment, so the context wrapping and component-lock logic, which depend on Fragment callbacks, should keep working unchanged. I prefer this over adding a separate dialog base because the comment already states this class's purpose.

Other code probably needs a look. Subclasses that rely on the base being a plain Fragment, or the generator that picks this base, may need a matching change. A test should check that a subclass can be shown as a dialog and still gets its dependencies injected.